The view holder class names in the program adapter no longer say what the holders hold. The holder used for the last view type has an action button, yet its name suggests a loading spinner. The holder for ordinary program items is named as a generic row, though it holds a video tile. Anyone reading the casts in the bind code and click listeners has to open the holder classes to learn what they are. I want the holders named after their content, consistently across the adapters that share them, with no change to layout, binding or click behaviour.

Today ProgramAdapter uses two holder types. In onCreateViewHolder, the viewTypeFive case inflates a layout and wraps it in a LoadingViewHolder. Its actionButton is tagged with the holder and wired to headerClickListener. Every other view type goes through createItemHolder or createFooterHolder, both of which build a RowViewHolder. onBindViewHolder casts to LoadingViewHolder for viewTypeFive, where it shows a label only when the loader is the sole row. Otherwise it casts to RowViewHolder and binds a ChannelModel.Program. The click, item-click and long-click listeners recover the holder with a RowViewHolder cast on v.getTag().

The problem is the names, not the behaviour. What the code calls "loading" is a holder with a button, and the "row" is a video tile. The other adapters are moving the same way. ProgramCardAdapter gets EmptyViewHolder and TimedTileViewHolder, and the TimeViewHolder subtitle field is renamed captionView. So I rename the holder classes to ButtonViewHolder and VideoTileViewHolder and update every reference in this adapter.

I could add a type alias or a thin subclass so old names keep compiling. That would leave two names for one thing, and the point of the work is to remove that. A plain rename keeps the adapter logic untouched. Every line I change here is a type name in a declaration, constructor call or cast, and nothing else.

Consistency matters most at the tag casts. createItemHolder tags itemView with its holder, and three listeners cast that tag back. If a single site kept the old type, the code would not compile, or a ClassCastException would be thrown inside the try block, probably swallowed. That would turn a tap into a silent no-op, so every cast has to move together. The actionButton tag in the viewTypeFive case is a ButtonViewHolder now. headerClickListener's body is not in the parts I am touching, so I still need to check whether it casts that tag and update it too. Footer holders are deliberately left untagged, because footerClickListener needs no position. That stays the same. The long-click listener's check against program.id -1234 and the listener-null guards are unaffected. The holder class files themselves, and any other adapter or fragment that refers to the old names, probably need the same rename. The project-wide search for LoadingViewHolder and RowViewHolder has to come back empty.

For verification, the build passing is the main guard. A test should still confirm that tapping an item reports the right adapter position to the listener, and that a long click on a program whose id is not -1234 reaches the listener. It should also confirm that the viewTypeFive action button triggers the header handler, and that the label appears only when the loader is the only item.